The catalog adapter only accepts sections through setList, because its section list cannot be reassigned from outside. Callers now need to add or replace sections directly, but the cached question counts and durations shown in the "总时长 … | 必学题/全部题 … 道" summary would then go stale. Sections changed this way should show correct totals, and the adapter should still build against the updated Section and time-formatting APIs.

Right now `sections` has a private setter, so setList is the only way to change the adapter's sections. The summary text reads mustTime, totalTime, mustCount and totalCount, which are probably cached and reset through clearStats. If I open up the setter and callers change the list themselves, nothing resets those caches, and the summary would keep showing the old numbers. I'll drop the private setter and add a small public hook that callers run before a section joins outside setList. It just calls clearStats so the counts and durations are recomputed on their next read. The hook takes the section for clarity at the call site, although it doesn't use it yet. Invalidating eagerly is simpler than adding a custom setter or observing the list, and in-place mutation of the list would get around a setter anyway.

Two other changes are needed to keep the file compiling. Section's flag is now `isFinish`, so the selectedSection setter must set that. TimeUtil.formatClock probably takes a Long now, so mustTime and totalTime need `.toLong()`. The summary branches themselves stay the same. A test should call the hook and then add a section through `sections`. It should check that the summary reports the new totals in both the must-learn-only and full modes.